The chat group settings screen can crash when it opens without group info, because it still reads the group's order number. The search-chat-history entry also stays unusable until order details load, even when the group is known. Both should depend only on the group being present.

Right now the block that loads group data, including the call to Api_getGroupMems, sits inside a branch that probably checks group_item. But setting chat_groupmem_orderNo and calling Api_getOrderDetail happen after that branch closes. So if group_item is null, group_item.getOrderNo() throws. Even when it isn't null, order detail is fetched regardless of the branch's intent. I'll move both statements inside the branch, next to the member fetch, so the order number and order details are only touched when a group exists. I'm not adding a second null check, because that would duplicate the guard that is already there.

Separately, the chat_groupmem_searchChatContent click handler is gated on chatOrderDetail. That value is only set once the order-detail request returns, so a slow or failed request blocks history search. Search only needs group_item and userInfo, so I'll gate it on group_item instead. A test should open the screen with no group item and expect no crash. It should also open the screen with a group whose order request fails and confirm history search still launches.